The theme palette exposes each colour under two names: a capitalised one and a lowercase alias, each with its own JVM getter. Screens mix the two spellings. Consolidate on the capitalised colour names everywhere so the palette has one name per colour and the duplicate aliases can go away.

In the theme file, seven colours are declared twice: once capitalised, such as AccentSpotify and BorderSubtle, and once as a lowercase alias such as accentSpotify or borderSubtle. Each alias gets a distinct @get:JvmName so it doesn't clash with the capitalised getter. MoveDownIcon imports the lowercase accentSpotify and borderSubtle. It tints the arrow with the accent when index < favoriteTracks.value.size - 1 and with the muted border colour otherwise. The aliases add nothing but a second spelling and JVM names that nobody should need.

I'm deleting the alias block and pointing every caller at the capitalised names. That is easier than keeping the aliases as deprecated, because the aliases are what cause the confusion. In this file only the imports, the tint expression and the comment that names borderSubtle change. The bound and the colours stay the same. The other callers need the same switch: the up/down icons, the playlist detail icons, the queue sheet and the track row. Any remaining use of pureOled, bgCard, textMain, textMuted or textDim would stop compiling, so I'll search the project for them. The compiler is the check here. The tint behaviour at the first and last index should be unchanged.